The measurement unit picker (the `unitPickerDialog` destination of the measure graph) does not work against the app as it is now. It expects a different fragment base, list adapter, binding fields and settings repository than the project has, so it cannot open from the measure tab and show its list. Picking a unit there needs to work again: the rows show the unit saved for the measure type (plus the temperature row when asked for), a tap stores the choice so the measuring screen shows readings in that unit, and the "more units" premium flow still unlocks the list.

Right now the fragment extends `MeasurementFragmentProvider`, builds a `unitpicker.UnitAdapter` with `viewModel.settingsRepository`, and talks to binding fields named `scrollContainer`, `actionButton` and `unitList`. None of that matches the project. `FormSelectionBindingBase` exposes `dragHandle`, `formSelection` (the included layout_form_selection list), `moreUnits` and `scrollView`. The list rows are `LayoutFormSelectionItem`, which `toUnitItems` and `UnitHeader` both return. So the picker needs to move onto the real binding names, the real adapter, and whatever the view model really exposes.

For the base class I use `BaseViewModelFragment<FormSelectionBindingBase, SettingsSyncStore>`. It calls `setupUI(view)`, so I override that and have it run what used to be the `setupInsets` and `setupViews` overrides. Those two become plain functions. The view model still has to come from Hilt, the same way AccountDialogFragment gets its own. `@AndroidEntryPoint` stays, but I doubt it alone makes this base class supply a Hilt factory. So I wire it by hand: a `FragmentComponentManager` that implements `GeneratedComponentManager`, the wrapped context and layout inflater, and `defaultViewModelProviderFactory` from `DefaultViewModelFactories.getFragmentFactory`. Otherwise `SettingsSyncStore` would be built by the plain factory and miss its injected repository. That wiring is worth a second look once the picker runs.

The list uses `LayoutFormSelectionRecyclerViewAdapter<UnitItem>`, with `UnitItem` as an import alias for `LayoutFormSelectionItem` so the rest of the code reads the same. The adapter takes a `BaseAdapter.ClickListener` rather than the repository. `itemClickListener(item)` apparently returns a nullable `LiveData`, and the save only happens while someone observes it. So in `onItemClicked` I observe it with `viewLifecycleOwner` and an empty observer, which keeps the save alive as long as the picker's view does. The settings reads move to `viewModel.dataStoreRepository`. The current temperature unit comes from `firstValue(temperatureUnitFlow)` and keeps the existing `as TemperatureUnit?` cast and its comment. The saved unit comes from `getPreferredUnit` when temperature is included and from `getDefaultUnit` otherwise. The units come from `UnitEnum.getUnits(measureType)`. `FragmentNavigator.observeResult` needs an explicit `<Any?>` type argument here.

The existing selection rules stay as they are. If the saved choice is `UnitEnum.none`, the temperature header is the choice and every unit row is deselected. Otherwise exactly the matching row is selected. The header is appended after all unit rows. The `"hasPremium"` key has to be the same in the result listener and in `showBuyFragment`. When that result arrives, `moreUnits` and `scrollView` are enabled. The insets handling pads both the root and `scrollView` at the bottom by the bar inset.

Several things around this change need to exist alongside it. `MeasurementUnitDialogFragmentArgs` carries `measureType` and `includeTemperature`. `toUnitItems`, `UnitHeader`, `onApplyInsets` with its `InsetsScope.updatePadding`, and the `FormSelectionBindingBase` fields also have to be in place. The old `extensions.applyCustomDivider` import becomes `com.jalrezo.masterapp.extensions.applyCustomDivider`.

The test should start the real `MainActivity` under Robolectric. It makes `unitPickerDialog` the measure graph's start destination, navigates there with the args, and checks that the current destination and shown fragment are the picker. It then taps a row in `binding.formSelection.recyclerView` by finding it in the adapter's `currentList` and clicking its view holder, and runs the looper until the save lands. It should check that the unit shown by the measuring code through `AbvMeasurementViewModel.measureUnitsFactory` becomes the picked one, and that `SettingsSyncStore.dataStoreRepository` agrees. It should also cover the `includeTemperature` case, where the header sits last and picking it deselects the unit rows.